The news list's endless scrolling is unreliable. Reaching the bottom while a page is still loading asks for another page, so pages can be skipped or repeated. Scrolling keeps requesting pages after the last one has come back empty. If the category is switched while a reply is still pending, that late reply can land in the new category's list. After an error reply the list stays disabled, so the screen looks frozen. Thumbnails also don't show the placeholder while they load. Paging should be orderly and recover cleanly, and each image should show its placeholder until it appears.

Right now `onScrollStateChanged` checks only that the list is idle and the last visible position is the last row. Then it bumps `pagesize`, disables `lv_news` and calls `getNews`. The existing comment says as much: nothing guards against a request already in flight or against running past the last page. `getNews` starts a thread, and the thread posts the raw result to `handler`. The handler turns the list back on only when the status is 0. So a "-1" or error reply leaves `lv_news` disabled for good. A category tap clears `list`, resets `pagesize` to 1 and calls `getNews`. It does nothing about an earlier request that is still out, so that request's result gets appended to the freshly cleared list.

I'll track request state in three fields on the activity. `loading` is set at the start of `getNews`. `hasMore` starts true and is reset to true on each category tap. A `requestId` counter is incremented in `getNews`, and the value is captured in a final local and sent back in `m.arg1`. The handler compares `msg.arg1` with the current `requestId` and drops any reply that doesn't match. This is what stops a reply from a previous category, or from a superseded page request, from reaching `list`. All of these fields are touched only on the UI thread. `getNews` is called from click and scroll callbacks, and the handler runs on the main looper, so they need no synchronization. The worker thread only reads its captured local.

I also considered just disabling the list, which the code already does, as the "in flight" signal. That isn't enough. Setting a ListView disabled doesn't stop scroll-state callbacks from being delivered, and it carries no notion of which request is current. An explicit id is the smallest change that handles both overlap and staleness.

For a reply that does match, the handler clears `loading` and re-enables `lv_news` first, before looking at the result. Failure replies ("-1" or a nonzero status) then no longer leave the screen stuck. Whatever re-enable already sits in the status-0 branch becomes redundant but does no harm. I treat an empty `data` array as the end of the list and set `hasMore` to false. The scroll condition then requires both `!loading` and `hasMore` before it asks for the next page. A dropped stale reply leaves `loading` true, which is correct, because the newer request is still pending and will clear it when it arrives.

The adapter's `getView` has a separate ordering bug. It calls `bitmapUtils.display` before `configDefaultLoadingImage`. Since a fresh `BitmapUtils` is built per row, the placeholder never applies to anything. Calling `configDefaultLoadingImage(R.drawable.journalisming)` before `display` fixes this, and I'll update the comment to match. Creating a `BitmapUtils` per row is wasteful, but I'm leaving that alone here.

A test should check several things. Two idle-at-bottom events while a request is pending should produce exactly one request. After a page comes back with an empty `data` array, further bottom-scrolls should send nothing, and a category tap should allow paging again. Switching category while a reply is pending should drop that old reply, so `list` holds only the new category's items. A "-1" reply should leave `lv_news` enabled and `loading` false. Each thumbnail should show the `journalisming` drawable before its image arrives.